The `praiseFor` method in `LevelPositions` has a confusing signature. Its parameters and doc comment talk about hints remaining and a solved level, but callers actually pass a streak, a miss count and a bonus flag. Rename the parameters and reword the doc so a reader can tell from the signature what the method expects, without changing its behaviour.

`praiseFor` currently takes `praise`, `hintsRemaining` and `solved`. If `solved` is true it returns "you-made-it". If `hintsRemaining` is above zero it returns an empty string. Otherwise it switches on `praise`: 0 gives an empty string, 1–3 give named levels, and anything else gives "awesome". The logic is fine. The names probably don't match what the call sites pass (a streak, a miss count and a bonus flag), so anyone reading the method gets the wrong picture. I'll rename the parameters to `streak`, `missCount` and `bonus` and rewrite the doc comment to match. The order, the positive-count check and the switch cases stay exactly as they are.

I could add a separate wrapper with the new names, but that leaves two vocabularies in place, so I'll rename in place instead. Positional Java callers still compile. I should still look over the call sites and any variables named after hints, probably in the files alongside this one, so they use the same terms. Tests should pin the unchanged behaviour. A bonus wins over any miss count. A miss count of one or more gives an empty string. A miss count of zero or less falls through to the switch. Streaks 0, 1–3 and a negative value each give their expected result.